In the agreement dialog that appears when the home screen first opens, only the privacy policy title is shown in the highlight colour. The user agreement title is still a clickable link but looks like plain text. Both titles should be highlighted so users can tell they are links.

In `ArgeementDialog`, `titleBuilder` gets a colour span and a clickable span on each title range. The same `mForegroundColorSpan` object is used for both ranges. Calling `setSpan` with an object that is already attached moves it instead of adding a second copy. So the second call pulls the colour off the user agreement range and puts it on the privacy range. The first link keeps its `ueserRegistSpan` but loses its colour. I could keep two colour-span fields, but the simplest fix is to give the second range a new `ForegroundColorSpan` with the colour read from `mForegroundColorSpan`. That way both ranges always share one colour value, and nothing else in the dialog changes.

The home fragment test already counts the shown dialogs. After `hostHome()` it should also read `tv_flag3` from the latest dialog as a `Spanned` and check that there are exactly two `ClickableSpan`s. For each link, it should check that exactly one `ForegroundColorSpan` lies within the link's range and that its colour is `colorPrimary`, which is probably what `mForegroundColorSpan` is built from. Requiring exactly one colour span per link catches both a missing colour and a duplicated one.